The ContinuationHandler has parameters and locals with meaningless names (the constructor's `i`, `s` in confirm) that make the retry path hard to follow. Give them descriptive names so readers understand the code, and keep behaviour exactly the same.

ContinuationHandler's constructor takes `first`, `second` and an int called `i`, then stores it in `this.kind`. In confirm(), `second` is cast to a String named `s`. That value is submitted again after the owner's retryDialog is dismissed. The comment even refers to "value s", so the name leaks into the documentation. I'll rename the constructor parameter to `kind`, matching the field it sets, and the local to `value`. The comment changes with it so it no longer mentions a bare letter.

This is a pure rename. Casts and order stay the same: dismiss first, then submitUpdate. I'm not touching the class's other methods. Sibling listeners such as GiftCallback, MultiCallback and CountryPickerListener get the same kind of cleanup, with names like `position` and `message`. No test should change behaviour. Existing tests should still pass, and confirm() should still dismiss retryDialog before submitting the same string.